The test application checks that every shown view with a click listener, and every list row, has a size on screen and shows a word or a picture. It only looks at activity windows, though. Popup windows and dialogs opened during a test are never checked, so an empty or zero-sized tappable item in a popup menu or dialog passes unnoticed. These should be checked too. Each one should be looked at when it closes, and, if still showing, at the end of the test. A fault should name the owning screen and say whether it is a dialog or a popup.

Today the test application registers activity lifecycle callbacks and calls look(activity) when a screen is left. At the end of the test it calls look again for every activity in the lifecycle callbacks' list, which also covers screens that finished themselves. Faults go into a set and either fail the test or are written to the report file given by -Dtappable.report. Windows that are not an activity's own window are never reached, so popups and dialogs slip through.

The difficulty is timing. A popup or dialog usually closes before the test ends, and once it is removed from the window manager its views may lose their laid-out sizes. Checking only at teardown would miss most of them. I need a hook at the moment a window is dropped. Robolectric uses the real WindowManagerGlobal, which keeps its root views in an mViews list and removes entries by index when a view is removed. If I swap that field, through reflection, for an ArrayList subclass whose remove(int) first calls lookAtWindow on the view at that index, every closing window gets checked while it still has its sizes. This is less intrusive than shadowing PopupWindow and Dialog one by one, and it also covers any other window type. The swap happens in onCreate, after the lifecycle callbacks are registered. The new list is seeded with the current getWindowViews() contents so that nothing already showing is lost. Overriding remove(int) probably matches how removal is done there, but that still needs a check against the framework level the tests run on.

At the end of the test I also walk windows(), which reads getWindowViews() reflectively, and check each window still showing. An activity's own window has type TYPE_BASE_APPLICATION and is already covered by look(activity), so lookAtWindow skips that type to avoid doubled faults. It also skips windows with zero width or height, in line with the existing rule that a window never laid out was never shown. TYPE_APPLICATION is labelled a dialog, and anything else is labelled a popup. The label becomes the owner's simple class name plus that kind. It is passed to a look overload that takes a name and a root view. That overload still needs confirming, or adding, so that it works next to look(Activity).

To find the owner, I unwrap the window's context through ContextWrapper.getBaseContext until I reach an Activity or the chain ends. If the chain ends, the application or a plain context names the fault instead, which is acceptable for a message. I stop when getBaseContext returns null to avoid a NullPointerException on half-built wrappers. Reflection failures become IllegalStateException, as the existing code already does for its own reflective work.

One edge case is that a window can be checked twice: once as it closes, and again if it is re-added and still open at the end. The faults collection is a LinkedHashSet, so identical faults from repeated checks should collapse, assuming the fault text is deterministic. The class doc needs updating to say popups and dialogs are covered, and new imports are needed for Context, ContextWrapper, WindowManager and ArrayList.

A test should open a popup menu with an empty, zero-sized clickable item, dismiss it, and expect a fault naming the activity with " popup". It should do the same for a dialog left open at the end, expecting " dialog". It should also confirm that an activity's own window is not reported twice.